The binding classes, PushSettingsRequestBinding among them, look up their child view IDs through `R.ViewIds`, not the standard `R.id` class where Android places view IDs. They should use the IDs from `R.id` so the bindings resolve against the generated resources and compile.

PushSettingsRequestBinding.bind assigns each child ID from `R.ViewIds`: the reject and success buttons, then the title text. It calls ViewBindings.findChildViewById and breaks out of the `missingId` block at the first null, so the missing ID can be reported. Android puts view IDs in the nested `R.id` class. References to `R.ViewIds` probably do not resolve against the generated R, so I point every reference at `R.id` and keep the field names. I could add some alias class named ViewIds, but that would hide the real resource class for no gain.

The change itself is mechanical. I keep the order of the lookups and the break-on-first-missing behaviour exactly as they are, so the error still names the first absent view. The same rename runs across the other binding classes. Some of them also import `R.ViewIds` directly, and those imports must go. Once that is done, a search for any `ViewIds` left in the project is still needed. A test should inflate this layout and check that bind succeeds. It should also check that removing the reject button makes bind report `btn_push_settings_reject`.